In the country filter bottom sheet, the Chinese-language country list does not line up with its pinyin ordering. The visible rows come out in the list's incoming order, while the underlying country list is sorted by pinyin. The displayed names should follow the same sorted order, so that the index bar lands on the right entries and a tapped row matches the country selected.

Right now `setCountryIndexList` builds a `CountryIndexBean` for every entry in `list` and appends it to `countryList` before doing anything else. It picks `countryNameAr`, `countryNameCn` or `countryName` by type and logs each city. Only after that, when type is 1, does it compute a pinyin string for each entry and call `list.sortBy { it.pinYin }`. So `countryList` is a snapshot of the unsorted order, while `list` ends up sorted. Any code that pairs a position in `countryList` with the same position in `list` is probably off for Chinese, and the index bar sees unsorted names.

The fix is to move the bean-building and logging loops after the sort block, so `countryList` is filled from `list` in its final order. Types 0 and 2 are not sorted here, so their output should not change. I'm reordering rather than sorting `countryList` on its own, so the two lists cannot drift apart. The doc comment needs to describe the new order, and the other `FilterOptionalBottomSheetDialog` needs the same reordering. A test should check that for type 1, `countryList[i].city` equals `list[i].countryNameCn` after the call, in pinyin order.